In InfoCategoryItemBean.equals, the other bean's payload sits in a local named just "o", which makes the type checks and casts hard to read. Give it a descriptive name so the comparison logic reads clearly. Behaviour must stay the same.

Right now equals pulls the other bean's data into a variable called o and then compares it against getData() and data. With names like o and data next to each other, it's easy to lose track of which side each cast belongs to. I'll rename o to otherData so the two sides read as "mine versus theirs". That is safer than restructuring, because the branching, casts and null behaviour all stay exactly as they are. Group items still compare by getTitle(). InfoData still compares by getId(). Anything else still falls through to super.equals. The existing comments note that a null title or id throws, and I'm leaving that as is.

The same cleanup of single-letter names (sc, a, s, b) is happening in InfoDataUtils and InfoOperateInterf, so this stays part of one consistent readability pass. There is no hashCode change and no caller impact. Any existing equality tests should pass unchanged. A useful check would pin down that two beans with equal group titles, or with equal InfoData ids, compare equal, and that mismatched payload types fall back to identity.